The region-backed drawable in package b.a.a.g.a.c is written against single-letter names. Its base is d, its region field is h, and its draw, getter and setter overloads are all a(...). It calls c_2 and m types and opaque methods such as region.b() and batch.a(...). Nobody can tell what it does without tracing each call, and it does not plug into scene2d as an ordinary libGDX drawable. It should read and behave as a normal libGDX region drawable with the standard Batch, TextureRegion and BaseDrawable names. It must keep its current behaviour, including how a null region is handled.

Right now m extends d, implements o, and keeps one region in h. Both draw forms hand h straight to batch.a with the same arguments they receive. The setter a(region) always stores the region. It calls b(region.b()) and a(region.a()) only when the region is non-null, which sets the minimum width and height. Because the getter, both draws and the setter share the name a, the class is hard to read. It is also hard to tell which overload a subclass like n overrides.

I am switching the base to BaseDrawable and taking parameter types from Batch and TextureRegion. The members become region, getRegion, setRegion and two draw methods. This lines up with o, which now extends Drawable and declares the rotated draw over Batch, and with l and n, which are moving to the same vocabulary. I am keeping the class name m and the package as they are, so existing references to m and to o still compile. Renaming those would ripple through many more files.

The null case has to stay the same. setRegion stores null but skips setMinWidth and setMinHeight, so the sizes from an earlier region remain. The Javadoc needs updating to name those methods instead of b and a. n now calls getRegion, getRegionWidth and getRegionHeight, so its code depends on these names. A test should check three things: the constructor sets min width and height from getRegionWidth and getRegionHeight; setRegion(null) keeps the earlier sizes while getRegion returns null; and both draw forms forward the same region and arguments to the batch.